Lambda classes such as LicenseEventSwitch return the unit value through an unclear `Jw.C_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an obscure name. Every such return should use `Unit.INSTANCE`, and behaviour should stay exactly the same.

In LicenseEventSwitch, `invoke` switches on `kind`. Case 0 sends `CarActionUpdate.INSTANCE` to `viewModel.onEvent`, case 1 sends `PrivacyPolicyClicked`, and case 2 sends `TermsOfUseClicked`. Every other value sends `ContactClicked`, not only 3. Each branch then returns `C_2.a`, imported from `Jw`. The class implements `Function0`, so the return value only has to be the unit singleton. The name `C_2.a` is unclear, so I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will also update the class doc comment, which names `C_2.a` today.

I am keeping the switch and the default fallthrough exactly as they are. The goal is readability, not a change in which event each kind sends. The same swap has to happen across many other Function0/1/2/3/4 implementations. Some of those import `Jw.C_2` and some write `Jw.C_2.a` fully qualified, so each needs the matching edit. I probably should check whether anything still uses `Jw.C_2` afterwards. A test should check that every kind, including an out-of-range one, triggers the expected event and that the result is `Unit.INSTANCE`.